In preview mode the app counts as offline, so the "Link a web or companion device" section is greyed out and no pairing session can be started. Preview users should be able to try linking a device, with a local session standing in for a server call.

At the moment linkSessionSection passes !state.isOffline as the enabled flag to LinkSessionContent. The preview has no backend, so isOffline is probably true there, and the link controls stay disabled even though the rest of the preview is meant to be usable. I could try changing how isOffline is computed in preview mode. That would affect every screen that checks it, though, so I would rather widen only this condition to !state.isOffline || state.isPreviewMode and keep the change local.

Enabling the button only works if the action behind it works. AttachmentManager.createLinkSession currently calls api.createPairingSession directly, and in the preview that call would fail. So it has to go through AdminDataLoader, which creates a local session when in preview. The get and redeem paths still call the API, and I need to check how they behave in preview. A test should cover two cases: the section is enabled when both isPreviewMode and isOffline are set, and it stays disabled when the app is offline and not in preview.